On screens that use the custom toolbar, the right-hand image button has no visible word with it, so its purpose is unclear. When the button shows an image, the word "添加" should appear over it. When the right side shows text instead, the word should stay hidden.

In CustomToolBarActivity there are two setters for the right side of the toolbar. The text setter shows rightText and hides rightImage. setRightButton(drawableRes) sets the image, shows rightImage and hides rightText. Neither setter touches the label view tv_right_word, which the layout probably places over the image. That view's visibility therefore depends only on what the XML sets, whichever mode the activity picked.

I will show tv_right_word in setRightButton and hide it in the text setter. Each mode then sets every right-hand view explicitly, so switching from one mode to the other leaves nothing stale. I look the view up with findViewById each time and do not add a field. This keeps the change small, though tv_right_word must exist in every layout this base class inflates, and that still needs checking. I will also update the Javadoc on setRightButton. A test should open an activity that uses the image button and check that "添加" is visible. It should then switch to text and check that the word is gone.